The casino tournament action classes, SetSelection among them, implement an unclear interface named l00.a_2 and return an opaque d00.c0_2.a value. Their constructor parameters are named i and casinoTournamentsViewModel. This makes the code hard to read and awkward to use from Kotlin. They should expose standard Kotlin callback types and Unit, with clear parameter names.

SetSelection captures a view model, an index and a kind. When invoked, it applies the index under the default selection key and returns d00.c0_2.a. It implements l00.a_2, so any caller has to know that interface to use it as a plain no-arg callback. The constructor parameters i and casinoTournamentsViewModel say nothing about their role. l00.a_2 is probably the no-arg function type and c0_2.a probably its unit value, so I will implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. Adding an adapter around the old types would keep the confusion, so I am not doing that.

I will rename the constructor parameters to viewModel, index and kind and assign them through this. The field names and the parameter order (view model, index, kind) stay the same, so existing constructor calls still compile. The same cleanup has to reach AssignAndRun, ClearBooleanStateAction, CasinoTournamentsRecomposer and LaunchCoroutine. Any caller that stores these actions as l00.a_2 probably needs updating too. A test should invoke SetSelection, check that the selection changes as before, and check that the result is Unit.INSTANCE.